The folder list screen no longer builds. It imports NonNull from a package that doesn't resolve, and it asks the shared preferences object for the folder-grid setting through an accessor name that object doesn't provide. The screen needs to compile again and keep honoring the user's grid-or-list choice for folders.

Right now FolderListFragment imports annotation.NonNull. The AndroidX annotation lives under androidx.annotation, so the import fails to resolve. The fragment also calls KxApp.preferences.isFolderGrid() in two places. One is in the load callback, where it decides whether folders go to folderGridAdapter or the simple list adapter. The other is in setupAdapter, which picks grid or list mode once per view. The preferences class is being consolidated across the app: sort calls in VideoTabsFragment move from sortPreferences onto preferences, and getSortMode becomes getSortType. Here the folder-grid getter is getFolderGrid, so I am switching to that name rather than adding an alias. A second name for the same setting would drift.

The behavior itself stays as it is. setupAdapter still reads the flag only when the view is created, so switching modes still needs the view to be rebuilt. Other fragments probably still use stale names, and VideoListFragment2 shares the same NonNull import fix. Those are worth a sweep. A test should confirm that the grid preference routes folders to the grid adapter, and that the false case routes them to the list.